The HTTP clients built for both the main `retrofit` and the `absolventsRetrofit` connections log every request and response in full, headers and bodies included. That clutters the logs and exposes user data in them. Logging should record only the request line and the response status.

Both getters in RetrofitConnection build a new HttpLoggingInterceptor, set its level to BODY, and add it to an OkHttpClient.Builder. BODY prints headers plus the full request and response bodies. Any auth header or personal payload going through either client therefore ends up in logcat. The comment on the first getter even describes this behaviour. The cause is simply the chosen level, repeated in two places.

I want to keep the interceptor, so request lines and status codes stay visible for debugging, and lower it to BASIC in both getters. I'm not removing logging or using NONE, because that would lose useful traces. HEADERS still leaks headers, so it is out too. I'll update the comment to say BASIC never logs headers or bodies. Other OkHttp clients elsewhere in the project probably still need a look for the same setting. A test should build each Retrofit and check that the interceptor's level is BASIC.